The dialog driver that answers modal dialogs in the GUI job tests is unreliable. The list of answers is read on the driver's own thread but is also reached from the test thread, with no guarantee each side sees the other's changes. A dialog that closes can stay marked as already answered, so if it is shown again it gets no answer and the test hangs. Tests need every modal dialog answered in order, and need to be able to wait until the answers are used up.

Today the driver keeps its queued answers in an ArrayDeque, which only its background thread polls. I also want the test thread to check whether the answers have run out, so it can wait for the dialogs to finish before reading the collected texts. An ArrayDeque shared across threads without locking is unsafe. A ConcurrentLinkedDeque keeps the same Deque interface and the poll behaviour, so I can swap it in without changing any call site, and it saves me from putting a lock around every access.

The second problem is how the run loop clears d_handled. It only removes a dialog when Window.getWindows still returns it, it is a modal Dialog, and it is not showing. A dialog that is disposed and drops out of that list, or that hides and shows again between two scans, can stay in the set. When that same instance is shown again, add returns false and the dialog never gets an answer. I will make each pass first drop every handled window that is no longer showing, whether it is still listed or not. Then a dialog counts as new whenever it is showing and not in the set. I still need to check that d_handled's set tolerates removeIf while other threads are working. The tests that hit an error dialog should now pass "OK" and wait until it is answered. A good test is one where the same dialog is answered twice in a row.